Several editor screens build log messages and the seek-time label text by calling `android.support.v4.media.e_2.a(...)`. The helper's name says nothing about what it does, and its package suggests a media-support dependency that has nothing to do with string building. Readers have to look it up to learn that it just returns a `StringBuilder` seeded with the given text. I want these call sites to say plainly what they do, with the same output: identical log lines and identical time text in `seekText`. This should cover the gif, draw, text and filter configuration screens.

Today each of these call sites passes a literal prefix to `e_2.a`, and most chain `.append(...)` onto the result. In one place the result goes straight into a `StringBuilder builder` local, which is then handed to `PlaybackTextAppender.appendPlaybackInfo` and `FloatLogger.logFloat`. So the helper returns a `StringBuilder`, and from how it is used it most likely returns a new one seeded with the argument. That covers the "play" tag lookup in `findViewWithTag`, the "prepared===" playback log, the sticker start/end logging, the "addStickerMethod centerX:" and "initStickerFreePuzzleView centerX:" chains fed into `IntLogAppender.appendIntAndLog`, the "editorRenderTime=" log, the drag-out-of-timeline boolean log, the onCreate debug line, the crop file log, and the `seekText.setText(... .append(SystemUtility.getTimeMinSecFormt(...)).toString())` calls.

The problem is readability and an odd dependency. Nothing is broken in behaviour. The name is unclear and the package path implies a media-library link, so anyone reading a tag lookup like `"play" + materialGiphyId` has to stop and check what the helper returns. The plain Java form states it directly and takes nothing from that package.

I'll use `new StringBuilder(prefix)` at each site and keep the `.append` chain, the final `.toString()`, and the logger arguments as they are. I could switch to string concatenation or `String.format`, but several sites hand the builder itself to `FloatLogger`, `BooleanLogger`, `IntLogAppender` and `PlaybackTextAppender`, and those take a `StringBuilder`. A `StringBuilder` keeps every signature as it is and makes this a local substitution. The same reasoning applies in ConfigDrawActivity, ConfigTextActivity (`IntLogAndReset.logIntAndReset` also takes the builder) and ConfigFilterActivity, so I'm doing those screens in the same pass.

Edge cases are few. The `seekText` calls seed with an empty string. `new StringBuilder("")` followed by the formatted time gives the same text, assuming the helper was a plain seed, which is what I expect it to be. The multi-line chain in ConfigFilterActivity passes the long "EditorActivity.EditorActivityStatesEntity.FX_STATE_PLAY_UPDATE_CURRENT_TIME cur_clip_index:" literal on a separate line, so only the opening call changes there. The tag string for `findViewWithTag` must stay byte-for-byte the same, "play" followed by `materialGiphyId`. Otherwise the play icon never becomes visible again. That and the `seekText` label are the spots where a mismatch would show up in the UI and not only in logs.

Beyond these files, I still need to check whether anything else calls `e_2.a`. If nothing does, the helper might be removable later, but that belongs to a separate cleanup. The sibling helper `android.support.v4.media.b_2.a` is still used when building `lastCropPath`, and I'm leaving it alone because this task is only about `e_2.a`. I should also confirm `StringBuilder` needs no import, since it lives in `java.lang`.

For tests, the useful check is that the output text does not change. For a given `materialGiphyId`, the tag passed to `findViewWithTag` should equal "play" followed by that id. The `seekText` label should equal `SystemUtility.getTimeMinSecFormt` of the same millisecond value, for 0 and for some mid-project time. For the logger paths, a test with a capturing logger could check that the "editorRenderTime=" and " stickerStartTime=" lines keep their exact prefixes and separators. Beyond that, the project should compile with all four activities converted.